Deleting one of my own watchlist groups doesn't fully clean up. The scrips I added to that group stay behind in the watchlist data. They should go with the group so that no orphaned rows remain and a later group can't pick them up.

deleteUserGroup makes two deletes. Both bind the group id with a trailing space: model.getGroup_ID() + " ". The Javadoc even says both bind the id followed by a space. For the watchlist master table, the WatchListGroupName column probably holds the bare id, so "id " never equals it. The delete quietly removes nothing, and the group's scrips survive. The fix is to bind getGroup_ID() + "" there. I'll drop the Javadoc sentence, since it would no longer be true.

I'm keeping the change to the watchlist delete. The group-table delete still binds the id with a space. Whether that matches how group ids are stored in that table still needs a look. I should also check where watchlist rows are written, to confirm they store the id without padding. A test should create a group, add scrips like TCS and INFY, and delete the group. It should then assert that the group list is back to its defaults and that no watchlist rows keep the deleted id.